Requests for provider id 8 currently get no live binding. That case sits inside the commented-out block that is held back until its screens are in the build. The view members injector it serves is needed now, so id 8 has to resolve to a working provider.

HelperSwitchProvider's get switches on an id. Only case 0 (a SwitchingFactory) and case 1 (a ViewMembersInjector with 9, 0) are active. Everything after them sits in a block comment marked "held back until these screens are in the build", and case 8 (ViewMembersInjector with 11, 0) is inside that block. So a request for id 8 never reaches live code and falls through to whatever the switch does after the comment, which I still need to check. I'll move case 8 above the comment, next to case 1, and leave 2 through 7 and 9 onward commented out.

The other option is to close the comment early or uncomment a wider range. That would enable cases like 7 and 9 whose screens are probably not ready yet. Moving the single case keeps the rest held back. The switch dispatches on value, so placing case 8 before the comment does not change behaviour for other ids.

Other files probably also change so that something requests id 8. I need to confirm the binding for index 11 exists on the component. A test should check that id 8 returns a ViewMembersInjector built with 11, 0, that ids 0 and 1 still return what they did, and that a held-back id such as 7 still does not resolve.